Several profile and store calls in the profile repository can leave the screen waiting forever or crash. When the server answers successfully but with an empty body, some calls never emit anything, and the image-upload and profile-update calls try to cache an empty result before checking it. A server error whose body cannot be parsed throws instead of reporting a readable error. Each call also opens database instances that are never closed. Every call should finish with either a result or an error, failed error parsing should give a generic server message, and database instances should not leak.

Most methods in this repository wrap a Retrofit call in a Single and, on success, write the result into Realm before emitting it. Each write path gets its instance from Realm.getDefaultInstance(). The synchronous paths call beginTransaction and commitTransaction and then stop. The asynchronous profile writes call executeTransactionAsync on an instance nobody holds a reference to. So every call leaves one more open instance on the main thread, and the local reads in the store lookups do the same. The fix is to close each instance once its work is done. In the sync paths that is right after commitTransaction. In the store reads the row is already detached with copyFromRealm before the commit, so closing afterwards does not invalidate what gets emitted.

The async writes need more care. If I close the instance straight after calling executeTransactionAsync, the transaction is still running in the background, and the OnSuccess or OnError callback probably never arrives on the calling instance. That would break the guarantee described in the comment, that the value is emitted only after the write commits. So I keep the instance in a local variable and close it first thing inside both OnSuccess and OnError, before calling it.onSuccess or it.onError.

The second problem is Singles that never terminate. In the branch where the body has no profile, the code deletes the cached profiles and then calls onSuccess only if profile is non-null, which cannot be true there. The subscriber hangs. The same gap exists in the call that emits the profile directly without caching, and in the branch that clears the cache on an empty body. In each of these I emit an error with an empty message after any cache clearing. The clearing itself stays as it is, because getOfflineProfile depends on it. Callers that display error.message will show an empty string here. That is acceptable, but the view models are worth checking.

uploadStoreImage and the last profile update call copyToRealmOrUpdate before the null check. With an empty body, Realm is handed null, which probably throws inside the subscribe lambda instead of reaching the emitter. Moving the whole Realm block inside the non-null branch fixes the ordering. It also means an empty body no longer opens a Realm instance at all. The else branch emits the same empty-message error.

The error-body parsing is inconsistent. Other methods in this repository already wrap the Jackson readValue in a try. The upload, delete-images and update-profile methods do not, so a non-JSON error page throws from readValue and is never turned into an error on the emitter. I wrap those three the same way and fall back to "Error in server. Please try again later." I am not introducing a shared helper for the parsing, because the existing methods repeat it inline and keeping the pattern local makes this change easier to review.

Tests should cover several cases. A successful response with a null body should make each affected Single emit an error instead of timing out. A non-null body should be written to Realm and emitted. An error response with a malformed body should produce the fixed fallback message. For the async path, the emitted profile should be readable from a fresh Realm once onSuccess arrives. Where the test setup allows it, each call should leave the open Realm instance count on the calling thread unchanged.